The "clear cache and reload" flow is written out by hand in more than one test: open Settings, tap the Clear cache entry, confirm the dialog, go back to the pager. Each copy does this a little differently, with its own waits and imports. I want one shared way to do it, so the tests stay consistent and a change to the flow only needs fixing in one place.

In RefreshTest, tapAfterClearCacheLoadsEverythingAgain does the whole sequence inline. It taps imageView_set and checks that "SettingView" is on top of TempData.name_stack. It taps textView6 on the top view and clicks the positive button of the latest AlertDialog. Then it runs 100 ms, asserts the Top News state is cleared, and sends a KEYCODE_BACK through onKeyDown before running 600 ms. MainPagesTest repeats the same steps in its own way: SettingsTest.openSettings, the dialog click, then NavigationTest.back. The two copies already differ in how they reach Settings and how they get back. I'll add a static clearCache(MainActivity) to SettingsTest, since it already owns openSettings and the dialog helpers, and call it from both tests. That lets RefreshTest drop its AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog imports.

One thing to check is ordering. The assertFalse on getTopNewsState now runs after the return to the pager, not between the click and the back navigation. The flag should still be false at that point, because no refresh has been tapped yet. I also lose the explicit "SettingView" check, so I'm probably relying on openSettings to guarantee Settings is on top. The test should still show that the flag clears after the cache is cleared and comes back after the refresh tap.